The IM event observers dispatch on raw numeric event codes such as 27032, 27431, 27532 and 27652. Nobody reading these switches can tell what an event is without looking the number up, and the same number is repeated across several observers and parsers. If a code is mistyped or changes, the compiler cannot help. I want the group event observer, and the other observers and message parsers, to refer to each IM-to-UI event code by a meaningful shared name. Behaviour must stay exactly the same: the same codes go to the same handlers.

Right now GroupAotImEventObserver.update switches on event.EvCode using bare integers. 27032 goes to getGroupMembers. 27230 goes to parseGroupUserDefMsg. 27650 and 27646 create a group or a discussion. 27651 adds a member. 27649 and 27652 fall through together to quitGroup. 27654 deletes a member. 27660 parses the group list. 27431 and 27532 both reach parseGroupChatMsg. 27648, 27647, 27657 and 27639 handle discussion members, the discussion name, group info changes and group info fetches. Any other code hits default. The only hint about meaning is a Chinese comment on some cases. 27649 has no comment at all, and 27647's comment sits on its handler line. parseGroupChatMsg repeats 27532 inside its guard: it drops failed events, and it drops a 27532 event whose SessionInfoCcInnerID is non-zero.

The same numbers turn up elsewhere. 27431 and 27532 appear in AbstractImMessageParser and ChatMsgParserUtil, next to 27330 and 27734. Other observers use 27033, 27636, 27229, 27244 and the 2724x–2725x sync codes. Each file hard-codes them on its own, so nothing ties the group-message code in the observer to the one in the parser. The fix is one central set of named int constants, AotImCmdConstant in cn.calnotra.im.constant, and every switch refers to those names.

They have to be compile-time constants (static final int with literal values), because Java switch labels need constant expressions. An enum would need every EvCode to be mapped first, which is a much larger change to how events are built. A lookup table would not work as case labels at all. Plain int constants keep the switches and the == comparison in parseGroupChatMsg working exactly as they do now. Each name follows the IM-to-UI command name, for example AOT_MSG_IM2UI_GROUP_MSG for 27431, AOT_MSG_IM2UI_DEPARTGROUP_MSG for 27532 and AOT_MSG_IM2UI_FEATURE_DELETE_TRIBE for 27652. That way a reader can connect a case to the protocol command.

Each constant must carry exactly the number it replaces. If two names ended up with the same value, the switch would fail to compile with duplicate labels, so that mistake would be caught. A name bound to the wrong number would compile and quietly send events to the wrong handler. So the value of every constant needs checking against the literal it replaces. The fall-through pairs must stay intact: the two quit codes, and group plus department messages. The parseGroupChatMsg guard must keep its exact logic: Ret is 0, and the event is not a department message with a non-zero CC id. The English comments that list codes also need their numbers replaced with the names, so the comments and the code stay in step.

In this file I add the import and rewrite every case label and the guard. Each Chinese label comment stays beside its case. The other observers and parsers get the same treatment in the same pass, so no literal is left over. The remaining observers and callers not covered here still need a look for stray numeric codes. Any other place that compares EvCode to a number, including outgoing code paths, should probably use the same constants.

A test should send an AotImEvent with each listed constant to update and check that the matching handler runs. It should also check that the two quit codes both reach quitGroup. For parseGroupChatMsg, it should cover three cases: a department message with a non-zero SessionInfoCcInnerID is skipped, one with CC id 0 is parsed, and a group message is parsed whatever its CC id. A small assertion on the constant values against the old literals would guard against a value being swapped.